The attractions tab crashes when the city-description-and-attractions lookup gives no answer and the callback receives null. It should treat that case like a malformed answer: log it and keep the attractions the current city already has, so the app stays open.

Today onGetCityDescAndAttractionComplete in AttractionsFragment calls getJSONArray("attractions") directly on its argument. It only catches JSONException, which covers a missing key in any entry and discards the whole batch, leaving Static.CITY with its previous attractions. When the lookup returns nothing, the argument is null. The first call then throws a NullPointerException that nothing catches, and the app crashes.

The simplest fix is to widen the existing catch to JSONException | NullPointerException. An explicit null check up front would also work. But a null answer should behave exactly like a bad one, so sharing the catch keeps one failure path. In both cases the attractions list is never assigned and the loading and button visibility updates inside the try are skipped.

InformationFragment's callback has the same shape and needs the same treatment, so a null answer there is logged and the description text stays as it is. The comments should say that null counts as a failure too.

A test should call both callbacks with null, expect no crash, and check that Static.CITY's attractions and the description text are unchanged.